When the score request succeeds but returns no score data, `AritySDKToolkit.fetchScore` calls neither callback. A caller waiting on it, such as the score tab, never learns that the fetch finished. The success callback should still fire in that case so callers can show an empty score.

Right now `fetchScore` takes `onSuccess: (Score) -> Unit`. Inside the repository's success callback it logs the data and then calls `data?.let(onSuccess)`. A null `data` is a successful response with no score, and in that case it is dropped without a word. The KDoc already says callers must not wait on a callback when the user is not opted in or is offline. The null-success gap is different and undocumented: the fetch did complete, yet nobody is told. I could route null to `onFailure` instead. But an absent score is not an error, so I'll widen the signature to `(Score?) -> Unit` and pass `data` through unchanged.

Every caller of `fetchScore` now receives a nullable value and has to handle it. The existing toolkit test needs `it!!.overallScore` because it expects a real score of 93. Other call sites in the toolkit and app, such as the workers and the score UI, probably need a look. A test should pin down that a successful fetch with no score data still invokes `onSuccess`, with null.